The edit-profile view model has fallen out of step with the shared code around it. Its network callbacks override a failure hook name that the listener no longer uses. It reads the avatar and profile response fields through old getter-style accessors. It hands emergency contacts to the repository in a form the repository no longer accepts. It also sends the gender spinner position where a gender code is probably expected. The class cannot be subclassed either. Bring it in line so the screen builds again and saves, uploads and deletes as before, and make the class open.

Right now this view model extends ProfileViewModel and drives the edit-profile screen. It saves the profile through profileRepository.updateProfile, uploads an avatar and writes the returned image URL into the account store, deletes a government ID, pushes emergency contacts, and loads either the avatar or a gender placeholder. Several of these paths talk to types whose shape has moved. The anonymous listeners override onFailure, while the sibling view models now override onRetrofitError for the RetrofitException path. The avatar response and the profile response are read through getImage_url(), getData() and getGender(), but those are probably plain Kotlin properties now. That fits the other models getting renamed fields.

The cleanest fix is to follow the new contracts rather than add adapters. I'll rename both failure overrides to onRetrofitError and keep their bodies exactly as they are. The avatar failure still logs and calls hideProgressFailed, and the gov-ID delete failure still posts to liveDataError and calls hideProgressFailed. The response reads become property access: data?.image_url for the avatar, and profileResponse.value?.data?.image_url and ?.gender in loadAvatar. The null checks and the !! dereferences keep their current placement, so null handling stays as it is now. The "https://api." to "https://static." rewrite of the avatar URL also stays.

For emergency contacts, the code already builds a typed array with newItems.toTypedArray(). The repository's addEmergencyContacts probably takes an array parameter now instead of a vararg, so I pass the array directly instead of spreading it. I could wrap the repository call or keep a vararg overload, but the other files are being moved the same way, so matching them is simpler.

The gender argument to updateProfile is a real behaviour point, not just a rename. Passing liveDataGenderPosition sends a spinner index. The backend probably wants the gender code, which I'll take from genderCode on the parent. I still need to check that genderCode is reachable from here and is set whenever a gender is chosen. The !! stays, so saving without a gender value still throws, just as it does now. The comment above updateProfile still names liveDataGenderPosition, so it needs a look.

ProfileViewModel becomes open, and I'll make this class open too so it can be subclassed, for example with a test double. I'll also add a private accessor that reads the parent's emergencyContactItems, so the emergency-contact code in this class has one name to reach for. Other callers still need a look: the fragment now imports ProfileItemModel from the profile model package, and that model's id and desc fields are renamed. Any place in this view model that reads those fields has to use the new names.

Tests should pin down several things. updateProfile should forward the gender code, not the position. A successful avatar upload with a non-null image_url should set accountInfo.imageUrl and produce the static-host URL. An error delivered through onRetrofitError should reach hideProgressFailed and, for the gov-ID delete, liveDataError. The emergency contacts should reach the repository as the full array in order. loadAvatar should take the placeholder branch only when the profile response has no image URL and the account store has a gender.